Two account screens lose the user's work. On teacher registration, if the form is recreated (for example after process death) while the camera is open for the work photo, the returned shot is not taken up, and the ID photo picked earlier no longer reaches the upload. On password reset, the screen closes after any server reply, so a refused attempt (such as a wrong or expired code) throws away what the user typed. Both photos should survive recreation and be uploaded, and a refused reset should leave the form and its message open. Tests should pin both behaviours down.

In TeacherActivity, onCreate only uses the saved Bundle to load the two previews into Glide from the saved copy paths. It does not assign those paths back to mPositivePath or mReversePath. The Uri the camera was told to write to is never saved at all. After a recreation, the result from the camera (request code 1002) arrives at a fresh instance that does not know the target Uri. The ID photo also looks present but has dropped out of the upload chain. In GetPassWordActivty, finish() runs after every server response, whatever its status. A refusal therefore shows a Snackbar on a screen that closes right after.

The screen fixes are small. TeacherActivity saves the camera Uris as parcelables in onSaveInstanceState, and on restore it puts both paths and both Uris back into its fields. GetPassWordActivty calls finish() only on status 1 with code 0. While touching those screens I also cancel the countdown timers in onDestroy, and I guard Uri.parse against a null head image in the login and register flows. This file carries the tests for that behaviour.

For the teacher test I want a real save and restore, not a Bundle I build by hand. That is why I drive the screen through an ActivityController and call recreate(). I make the shadow content resolver answer "media" inserts with a known gallery Uri, and I mark external storage as mounted so the camera path is taken. Then I pick the ID photo through the existing choosePhoto helper and open the camera from the UpLoadFileDialog. I assert that the started intent is ACTION_IMAGE_CAPTURE before recreating. On the new instance I deliver RESULT_OK for 1002 with null data, which is what a camera that wrote to the given Uri returns. I then expect the add-work-photo button to be GONE.

To prove both images actually travel, and not just their previews, I press register with the form otherwise incomplete. I wait for "请完善个人信息", then read mRequest by reflection, since nothing exposes it. The check is that StubServer.uploadedFile finds both getCertificatesImg and getWorkImg. The ID button probably feeds the certificates image and the work button the work image. It is worth confirming that mapping against the field wiring.

For the reset test I fill phone, code "0000" and a password, then press next. I wait for "验证码错误或已失效", which I expect the stub server to send for that code, though I should still check this. Then I assert that the activity is not finishing and that the password field still reads "abcdef". This pins the refusal path specifically. The success path still closes the screen, and other tests probably cover it. Edge cases I keep in mind: a camera Uri that was never set is saved as null and restored as null, which is harmless. The first photo, picked before recreation, must also come back through the restored path, and the teacher test covers that by asserting both uploads.